Converters and callbacks in this area are typed against the project-local single-argument function interface `Snackbar_eQBnUkQ`. That makes them awkward to pass to or from Kotlin code that expects a standard one-argument function. They should accept and implement the standard Kotlin one-argument function type, with behavior unchanged.

Right now `PopupBanner$SourceMapper` stores a final `converter` of type `Snackbar_eQBnUkQ`. Its constructor hands that converter to `setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener` with an empty string, then assigns the field. The converter it receives is probably a `PopupBanner$Converter`, which also implements `Snackbar_eQBnUkQ`. Since the interface is used as a plain one-argument function, I'll switch the field and constructor parameter to `kotlin.jvm.functions.Function1` and import it in place of the old type.

I'm retyping the usages rather than making `Snackbar_eQBnUkQ` extend `Function1`. That keeps a single function type and drops the indirection. The catch is that every producer and consumer has to move together, or nothing compiles. That includes `PopupBanner$Converter`, the adapters `SourceMapper`, `JavaFunctionAdapter` and `SnackbarMatchPredicate`, and the many implementers in `o`. The helper call takes `converter` before assignment, so its parameter type needs a look. A test should build a mapper from a `Function1` and confirm the mapping output is unchanged.